When the Fear armor is put on, the helper that returns a player's currently worn armor piece to their inventory is given a freshly built item stack for each slot. That stack is used only to read back which item it holds, so every time the armor is applied four throwaway stacks are created and the helper's signature suggests it does something with the stack. I want the helper to work directly with the replacement item so the intent is obvious and the needless allocations go away. The behaviour for players must stay exactly the same.

Right now, in the player branch for each of the four armor slots, the procedure calls stowWornArmor with a new ItemStack wrapping the matching FearFormItem piece (boots, legs, body, helmet). Inside, the helper reads the stack in that armor slot and, if the player is a ServerPlayerEntity and the worn item differs from replacement.func_77973_b(), hands the worn stack back via ItemHandlerHelper.giveItemToPlayer. Right after the call, the slot is overwritten with its own new one-count stack of the same piece. The stack passed to the helper is never stored or given anywhere; its only job is to be unwrapped again for a reference comparison.

That is the whole problem: an allocation whose only purpose is to be converted back into the Item it was built from. The procedure probably runs often, since the file hooks into TickEvent, so trimming small per-call waste is worthwhile, but mainly the signature is misleading, because a reader could assume the stack is given to the player or placed in the slot. Taking an Item states exactly what the helper needs, which is an item identity to compare against.

An alternative the code suggests is to build the replacement stack once, pass it to the helper, and reuse it for the slot set, which would remove the duplicate construction. I prefer not to, because it ties the comparison argument to the stack that ends up equipped, and the helper would still take a type richer than it uses. Comparing worn.func_77973_b() directly against the Item is simpler and keeps the slot assignment as it is.

On edge cases: for a non-empty, one-count stack built from a registered item, func_77973_b() returns that item, so comparing against the Item directly gives the same result as before. If the player is wearing nothing, the worn stack is empty and its item is not a Fear piece, so giveItemToPlayer is still called with an empty stack, exactly as today. If the player already wears the matching Fear piece, nothing is given back, so no duplicate appears. One subtle difference is if a FearFormItem field were ever null: before, the wrapped stack would report air, and now the comparison is against null. These pieces are probably registered before this runs, so I don't expect that to matter, but it is worth keeping in mind. Non-player entities take the func_184201_a path and never reach the helper, so they are unaffected.

The helper is private, so the only callers are the four player-branch calls in this procedure. They change to pass the FearFormItem fields directly, and the file needs an import for Item. A test should equip a player with unrelated armor in each slot, apply the Fear armor, and confirm that each old piece is in the inventory or dropped and the Fear pieces are worn. It should also run the procedure on a player already wearing the Fear set and confirm no extra Fear pieces turn up in the inventory.